Several Toast calls pass a bare 0 or 1 as the display duration instead of the named Toast constants. This hides intent, and lint tools flag it. The share-result toasts in ShareMemberFragment, and similar ones elsewhere, should use the named durations with unchanged behaviour.

In ShareMemberFragment's share callback, success shows "分享成功" and failure shows "分享失败！" followed by the server's ret_msg. Both call Toast.makeText with a literal 0. A comment just above already explains that 0 means LENGTH_SHORT, which shows the literal is unclear on its own. I will swap in Toast.LENGTH_SHORT so the code says what it means. I won't just rely on the comment, because Android's duration annotation probably makes lint flag a raw int anyway. The message text, the getActivity null checks, MyHomeActivity.instance.finish() and dismiss() stay exactly as they are.

The same pattern appears in HistoryListFragment and MusicPlayerActivity, where 0 becomes LENGTH_SHORT. In LiveAdErrorListener, 1 becomes LENGTH_LONG, so the current durations carry over. Nothing changes at runtime, so no test is needed beyond checking that both share toasts still appear, short.